The skin-color loader and its sibling tab loaders are written against single-letter names. The shimmer's load contract, its "hide loading" and "show error" calls, the request's parameter map and enqueue call, and the response's data accessor are all opaque letters. The error override is also spelled differently from one loader to the next. Reading or changing any of these loaders means looking up what each letter means. I want the shared loading, request and response APIs to have descriptive names, with every loader using them consistently. Runtime behavior must stay exactly the same.

Today SkinColorLoader implements ShimmerLayoutSimple.g_2, and the shimmer drives it through a(int page). That method builds a "getSkinColorList" request, puts objectId and the shimmer's current page into request.b, and submits it with request.a(this, callback). On success it calls shimmer.j(). It then scans responseBean.b() for the first entry whose name equals the last-chosen note name and hands the same list to the pager adapter and the tab row. It only moves the pager when the match index is above 0. On failure it calls shimmer.f(). None of these letters say what they do. The error override is also onError here but onFailure in the Filter, PFrame and Texiao tab loaders, so the same callback hook reads differently in each file.

The problem is naming, not logic, so I rename at the source: the interface, the shimmer methods, the request field and method, the bean accessor and the callback's error hook. Every implementer then follows. I could add readable wrapper methods next to the letters and leave those in place, but that keeps two names for one thing and leaves the old letters available. A clean rename makes the compiler point at every caller I miss. For the error hook I use the single name onError2 in every loader. Why the base callback uses that name is unclear to me, but one name is better than the current mix.

Beyond this file, the three tab loaders need the same treatment. FilterTabLoader also calls adapter.j(...), which should become setData to match the others. Their class comments still say "when the shimmer calls a", so those probably need wording updates too. Other implementers of the shimmer interface, other users of the request field and enqueue method, and other response beans using the old accessor probably exist elsewhere and still need a look. A partial rename will not compile.

Behavior has to be identical. The same objectId and page go into the request, loading is hidden before the list is applied, and both adapters get the list before any pager move. The first match wins, and a cursor of 0 leaves the pager alone. On error only the shimmer changes. A test should pin these down. Triggering load should send objectId and page. A successful response should hide loading, fill both adapters with the same list and select the first name match only when it sits past index 0. A failed response should show the load error and leave the adapters untouched.